In the paged search list screen, a failed load-more request (pageType 4) shows the failure state but is then immediately overridden. After that, load-more is either ended or marked complete based on the list passed in. The failure state should stay so the user can retry.

In the result handler of BaseFootSearchListActivity, the switch on pageType calls loadMoreFail() for case 4 and then breaks out. Execution continues into the shared block that runs for every pageType. That block calls loadMoreEnd(false) when the list is null, empty, or shorter than COUNT, and otherwise presumably marks the load as complete. A failed request probably arrives with a null or empty list, so the fail state is replaced by "no more data" right away and the retry affordance is gone.

The simplest fix is to return from case 4 instead of breaking, so the failure path skips the size check entirely. That is less invasive than guarding the shared condition with a pageType test. I also need to update the comment so it says the check applies to every pageType except 4. A test should confirm that pageType 4 leaves the module in the fail state even with a null list, and that other page types still end load-more on a short page and keep it open on a full one.